The social session interface declares its methods under misleading names: showing a leaderboard is "sendMessage", submitting a score is "sendGift", unlocking an achievement is "requestFriend", and so on. Default methods with the real names exist only to forward to them. Callers such as the high-score screen use the misleading names, which makes the code hard to read and easy to misuse. The interface and every caller should use names that say what each operation does.

SocialSession declares sendMessage, setPlayer, reset, isAvailable, sendScore, requestFriend and sendGift as its abstract methods. It then adds defaults such as showLeaderboard and unlockAchievement that forward to them. In PlayServicesManager, sendMessage opens the leaderboard intent, sendScore increments an achievement, and sendGift submits a leaderboard score with an optional tag. In NewHighScoreScreen, the share action calls sendMessage with a leaderboard id, and score submission calls sendGift, including the best-word submission when its priority is over 100. I could just switch callers to the existing defaults. That would leave two names for most operations, and implementers would still override the wrong-sounding ones. So I will make the descriptive names the abstract methods, delete the forwarding defaults, and point canConnect and canRequestReview at isNetworkAvailable.

Every implementer has to be renamed in the same change, along with its parameter names. That means PlayServicesManager and DesktopSocialSession. Callers also need updating: NetworkConnector, FacebookSyncManager, GooglePlayServices and this screen. Behaviour must not change. submitScore still sends the tag only when it is non-null and non-empty, and the null leaderboardId guard stays. Any other implementers elsewhere in the project still need a look. A test should check that submitScore and showLeaderboard reach the same Play Games calls as before, both with and without a tag.